The activities call the base activity's header and theme helpers under names that no longer match, such as setHeadTabs, initHeadBar, isDayMode and selectTab. The motion story screen should use the unified base-activity API, so it builds again and behaves the same in both the normal and the alternate style.

Right now MotionStoryActivity.onCreate sets its two tabs ("最热文章", "最新文章") with setHeadTabs and then calls initHeadBar. It sets the refresh list's night mode to the negation of isDayMode, picks the day or night loading image from isDayMode, and finally calls selectTab(true). The base activity is moving to one vocabulary: setTopTabContent, initActionbar, isAltStyle and checkTab. Other activities are switching to these names, so this one has to switch as well.

The mapping is direct, but the theme check flips polarity. isAltStyle is true where !isDayMode was true. So setNightMode takes isAltStyle() directly, and the image choice tests !isAltStyle() so the day drawable is still picked in the normal style. I keep the order the same, tabs set before the actionbar is initialised, as the vote screen also does. A manual check should cover both styles: the night flag, the correct loading drawable, and the first tab being checked on launch.